Three problems in the book viewer need fixing. First, a reader who starts dragging page 2 back toward page 1 and then lets go should stay on page 2 with its audio still playing. Second, if the reader turns to the next page within about a second of the current page's audio ending, the new page's audio must not be cut off, and the leftover end-of-audio state (such as the next button) must not carry over to the new page. Third, when a recreated viewer starts again, its start-up must not hold the main thread while the server returns recommended books. Each problem makes reading feel broken or frozen.

The viewer ties each page's audio player to page changes, and it reacts to a player reaching PLAYBACK_COMPLETED. I suspect two timing faults. First, a fake or real drag that settles back on the same page probably still goes through the page-change path and rebuilds or stops the player. Second, the work that runs after page 2's audio completes is probably delayed, perhaps to show the next button after a pause. If the reader turns the page during that delay, the delayed work still fires on page 3. It then stops page 3's fresh player, pushing it to END, and shows the next button early. I need to check exactly how the viewer schedules this completion work before I change anything.

The fix I'm leaning toward is to tie any completion work to the page and player it came from. When that work runs, it should do nothing if the current page has changed. A settle on the same page should keep the existing player instead of making a new one. I prefer this to cancelling every pending callback on each scroll event. A drag-back fires scroll events but is not a turn, and cancelling then could drop page 2's own next-button reveal.

The recommended-books load in ViewerViewModel.onCreate looks like it waits on the server in a way that blocks the caller. The other suspending downloads need the same treatment, so it should run in a coroutine and fill output.recommendedBooks when the answer arrives. A recreated viewer calls onCreate again, so the second call should leave the list unchanged at first and add to it later.

The tests should cover three things. A drag of 0.3 of the pager's width, then release and 100 frames, keeps "2 / 5" and leaves the same last player. After page 2 completes, a swipe and 600 frames leave page 3's player on 3.wav, not in END, with the next button INVISIBLE. Calling model.onCreate again directly does not grow recommendedBooks at once, but does grow it once the host runs.